The view binding for the health plan screen looks up its child views through a helper that the rest of the project's bindings no longer use. Today the project has two lookup helpers doing the same job, and this binding depends on the old one. That keeps an extra dependency alive and makes the code inconsistent. The binding should use the same shared lookup helper as the other bindings. It must still find the constraint layout, the three buttons and the linear layout, and it must still report a missing view the same way it does now.

Right now the static bind method in HealthPlanBinding resolves five child views through ViewFinder.findChildViewById: the constraint layout, the first, second and third MaterialButton, and the linear layout. After each lookup it checks for null. A missing view makes it throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The comment above these checks says later ids are not checked, because the first missing view throws right away.

The cleanest fix is to swap each call over to ViewBindings.findChildViewById. I change nothing else: the casts, the order of the ids taken from HealthPlanIds, the null checks and the exception text all stay as they are. I considered keeping ViewFinder as a thin wrapper that forwards to ViewBindings. That would leave two names for one operation, and dropping the old call outright is simpler. This only works if the two helpers behave the same way: take the root view and an id, and return the matching descendant or null. I still need to check that ViewBindings really returns null rather than throwing when a view is missing. If it throws, the null checks here would never run and the error message would change.

The import for ViewBindings probably needs adding, and the old ViewFinder import dropped. Other bindings that still call ViewFinder need the same treatment before the helper can be removed, so I'll search for remaining uses. A test should inflate the layout and bind it, checking that all five fields come back non-null. A second test should bind a root that lacks one id and check that the NullPointerException message names that resource.